The parameter names of ColorUtils.interpolateScaled do not match what they do. "from" is really the ratio, and "duration" or "currentPosition" are really interpolation endpoints. Callers cannot tell which argument goes where. The parameters should be named for their real roles, with no change in behaviour.

Today interpolateScaled clamps its first argument to at most 1 and uses it as the ratio. It interpolates from the second argument toward the third, then interpolates from the fourth toward the fifth. It scales the second result by 0 or 0.35 depending on the sixth argument, adds the two and rounds. The names (from, to, finishPosition, currentPosition, duration, easing) look like an animation-easing signature, which is misleading. I plan to rename them to ratio, baseFrom, baseTo, extraFrom, extraTo and difficulty, with matching local names.

I keep the parameter order exactly as it is, so existing positional callers are unaffected and no other file needs to change. I also leave the arithmetic alone. The ratio is clamped only from above, and a difficulty other than 0 or 1 leaves the extra term unscaled. A test should confirm identical outputs for difficulty 0, 1 and some other value, and for ratios above 1.